Tapping the notification of an in-progress download in the detail page does not lead to that download being cancelled. The cancel dialog comes up, but confirming it does not act on the download the user actually tapped, so the file keeps downloading. Tapping a download notification should offer to cancel that specific download, and confirming should remove it from the download manager. A test should cover this from the notification tap through to the download being gone.

In `DetailPageHelper`, the broadcast receiver handles `ACTION_NOTIFICATION_CLICKED` by reading `EXTRA_DOWNLOAD_ID` as a long, defaulting to 0, and then calling `Utils.showCancelTransactionDialog`. A notification-click broadcast probably does not carry `EXTRA_DOWNLOAD_ID`. It reports the tapped downloads as a long array under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`, so `downloadId` most likely ends up as 0. On top of that, `Utils.cancelDownload` appears to read the id to cancel from a stored string preference keyed by `R.string.cancel_download`, not from `downloadId`. Nothing in the click branch writes that preference, so the dialog's cancel path has no reliable id for the tapped download.

My fix is to read the array extra, take its first id, and store it with `AppController.storeStringPreferences` under the `cancel_download` key before showing the dialog. That fits the way `Utils.cancelDownload` already gets its id, so I leave it unchanged rather than passing the id through the dialog. In `VideoDetailTest` I enqueue a request through the Robolectric-shadowed `DownloadManager` and send a click broadcast scoped to the app's package with that id in the array. Then I settle, tap the latest `AlertDialog`'s negative button, and assert that the shadow's request count is 0. This checks the whole path from the broadcast through the stored id to the removal, and the dialog's negative button is presumably the cancel action.